Every test class should start the emulated phone with both the saved records and the memory card emptied. Today only the saves are cleared, so card files left by one class leak into the next. That makes the media record count in MenuJobsTest unpredictable, and it can only be checked loosely.

Right now `start(File[] saves)` deletes everything under `.microemulator/suite-null` and then calls the no-argument `start()`. That one only launches the MIDlet. The `saves` parameter is never used, even though the comment promises it, and every caller passes null. The memory card folder `.microemulator/filesystem/E:` is never cleared. So the files FreeDanceTest creates there, such as `a.mp3`, `b.MID` and the `folder.mp3` directory, can still be on the card when MenuJobsTest runs. That is probably why its media check had to be `> 7` and not an exact count.

I'll merge the two methods into a single `start()` that empties both folders before launching. `listFiles()` returns null when a folder is missing, and the loop already guards against that. `File.delete()` does not remove a non-empty directory. The `folder.mp3` directory is created empty, so deleting it should work. Because `start()` now wipes the card, FreeDanceTest and MenuJobsTest must call it first and create their card files afterwards. The StoryTest and StartTest callers just lose the `null`. MenuJobsTest can then pin the media record count to exactly 8.